The size-record handler no longer fits the record base class, whose read and write hooks have been renamed alongside the other handlers. Its overrides need to match again, so the handler compiles and still reads and writes width and height correctly.

Right now ValueHandler overrides apply to build a Size from slot 0 of the records array, reading width and then height as singles. It overrides writeHeader to cast the record to Size and write width and height as floats in that order. The record base class has probably renamed these hooks, since every sibling handler (PairHandler, ReplaceHandler, FieldsHandler, SwitchHandler and others) is being moved to the same pair of names. With the old names, the @Override annotations fail and the handler would not be dispatched.

The fix is only a rename. The parameters, the body and the read/write order stay as they are. A handler-specific workaround would make no sense when the whole family moves together. The one thing that must not drift is the order: width before height on both sides, or the values swap on a round trip. A test should write a Size through the write hook, read it back through the read hook, and check that width and height each come back unswapped.